The terrain renderer's GL state setup calls glBlendFunc, glEnable, glDisable and glShadeModel with raw integers such as 770, 3042 and 7425. A reader can't tell which blend factors, capabilities or shade modes are meant without looking them up. Make the setup readable while keeping rendering behaviour identical.

Right now TerrainRenderer binds /terrain.png and then sets up GL state using bare numbers. The comment above these calls already says what they mean: source-alpha blending, with face culling turned off. So 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3042 is GL_BLEND and 2884 is GL_CULL_FACE. The shade model then depends on Minecraft.f_2(): 7425 is GL_SMOOTH and 7424 is GL_FLAT. The values are correct; they just hide what the code intends.

I'll swap each literal for the matching named constant on GL11. Each one has exactly the same integer value, so the GL calls are unchanged and nothing can break at runtime. I'm not adding a local constants table, because the GL11 names are the standard ones. I won't rename f_2 here either, since its meaning is unclear and that is a separate job. Other renderers probably use the same literals and are worth checking for the same cleanup. A test only needs to confirm that each constant equals its old number, or that the rendered output matches before and after.